In SwipeZoneFragment, the code that reads the "show_arrow" parameter and the code that builds the four swipe angle ranges are hard to follow. The local holding the "show_arrow" text is called hideDrawing, the same name as the field it sets but with the opposite meaning. The quarter-circle step is just called x, and the value carries a cast that looks unneeded. I want this tidied up for readability, with no change in behaviour.

Right now the fragment reads "show_arrow" from mComponent.getParams(), casts it to String, and stores it in a local named hideDrawing. It then sets this.hideDrawing to the negation of Boolean.valueOf on that text, but only when the text is non-null and non-empty. Because the local and the field share a name but mean opposite things, a reader can easily invert the logic. I will rename the local to showArrow, which matches the key it comes from. I will also drop the (String) cast. That is only valid if getParams() is already typed to give String values, which it probably is. The compiler will confirm it, and I should check that no caller puts a non-String value in that map. Since the cast goes away, the comment saying the value must be a String goes too. The rest of that comment, about "true" in any case clearing the flag and absent or empty keeping false, still holds.

In the angle setup, x is C_360 / 4, the size of each direction's quarter. I will call it angleStep and change nothing else. The first range still starts at 45, the middle ranges still chain through lastAngle, and the last range still wraps by subtracting C_360. This is a pure rename. Existing tests should pass unchanged. A useful test would pin down that "true", "TRUE", "false", an empty string and a missing key give the same hideDrawing values as before.